The game's logic counts handset customers, but the code calls them residents and population. The total field is totalResidents, the per-cell accessors are getPopulation/setPopulation, and the cell-data comment says "population". Meanwhile the UI already labels the number "customers", and a separate capacity figure is what the screen shows as population. The naming should say customers everywhere, including in the save/load and rules tests, so the two figures stop being confused.

In GameLogic, updateCityStats adds up a per-cell value read from bits 10–19 of cellData into totalResidents, using local variables named resident, residentGrowth and residentDecline. The canvas shows that total after the label "customers". It shows totalCapacity after the label "population". So "population" in the code means customers, while "population" on screen means capacity. That mismatch is misleading. I rename the field to totalCustomers and the accessors to getCustomers/setCustomers, and I fix the bit-layout comment and the local variables to match. Renaming capacity instead would only make the confusion worse, because capacity is already the number the UI calls population.

This is a pure rename. The bit masks, shifts and decline divisors stay exactly as they are. Every reference has to move with it: the GameCanvas call sites, the checkGameOver goal checks, and both test classes. This save/load test reads the customer total before saving, compares it after loading, and checks that it stays above zero after a few turns. RulesTest sets the total to reach each scenario's goal. Neither test changes its assertions, so they should pass unchanged and confirm that behaviour is preserved. The compiler will flag any reference I miss. Serialized save data is probably unaffected, since it stores values rather than names, but the save code still needs a look.